The registration helper writes the session's "isfull" flag into the local sessions table itself. The agenda service already has the same logic, so there are two copies of that write. Saving the server's full state should happen in one place, so the two copies cannot drift apart.

In SessionRegistrationHelper, the background thread posts the register or unregister call. When the answer has "isfull", it builds a ContentValues and updates "sessions" by id. AgendaService.setFull does exactly the same thing, but it is private, so the helper duplicates it. I'll make setFull public, add a short doc comment saying it stores the server's "1"/"0" state, and have the helper call it with sessionId and answer.optString("isfull"). The behaviour stays the same: the call still happens only when the key is present, on the same thread, before the error check.

The helper needs the AgendaService import. The ContentValues and Database imports may now be unused, so I'll probably need to check for other uses in the file. A test should pin down that a "1" or "0" in the answer ends up in the session's isfull column, and that an answer without the key leaves the row alone.